The search home screen no longer builds against the reworked shared helpers and fragment APIs. Getting a view model, hiding the soft keyboard and wiring the result pager's page-change listener all use the old call forms. The screen should compile and behave as before: cancel still hides the keyboard, then clears or exits, and the result tabs still switch pages.

SearchHomeFragment calls into three things whose shape has moved. It fetches homeSearchViewModel with getViewModel(this, SearchViewModel::class.java)?.apply, as if the lookup could return null. It calls hideSoftKeyboard(this, etSearch) in the cancel branch, passing the fragment along with the view. It wires the combined results page with setOnPageChangedListener(pageChangedListener). The sibling fragments are moving to the same getViewModel(owner, Class) form, and a one-argument hideSoftKeyboard(etSearch) in StreamerSearchFragment. So the helper probably returns a non-null view model now, and the keyboard helper probably finds its context on its own. SearchResultFragment probably exposes onPageChangedListener as an assignable property, which still needs a look.

I'll match those signatures rather than add wrappers. That means a plain .apply, a single-argument hideSoftKeyboard, and assignment to onPageChangedListener. The behaviour has to stay the same: cancel hides the keyboard, then exits on empty text or clears it otherwise. Null history values are still skipped by the it?.let, so the lists keep their contents. A test should check both cancel paths and that a results-page request still moves the pager.